The buffered/concat-map operator still works with the older stream types. Its constructors take a StreamSource with a MapperFunction, or a Stream. Its subscribe path reads the upstream through a `source` field and uses the older serializing concat observer. Sibling operators such as FlatMapObservable are moving to the ObservableSource/ObservableBase family and the shared ScalarSourceHelper. That leaves this class out of step, and probably no longer compiles against its base class. I want it to accept ObservableSource upstreams with Function3 mappers. Its buffering and concat-map behaviour, including the scalar shortcut and the mode-dependent observers, must stay the same.

Today the class has two jobs, picked by `kind`. Kind 0 buffers with a Callable supplier. When `mode` equals `size` it uses an ExactBufferObserver, and otherwise a SkipBufferObserver. The other kind is a concat-map over a MapperFunction. It first tries ScalarSourceHelper.tryScalarMap and returns early if that handles the source. If not, it subscribes a SerialConcatMapObserver wrapped around a SerializingObserver when the mode is 1. For other modes it subscribes a ConcatMapObserver, whose final flag is set when the mode is 3. Every path reads the upstream from `this.source` and types it as StreamSource or Stream.

The need is type alignment. HostedComponent now looks to hold its upstream in a field called `host`, probably of type ObservableSource, though FlatMapObservable, which changes with it, still reads `source`. I'll retype both constructors to take ObservableSource, and swap MapperFunction for Function3 in the constructor, the cast, and the tryScalarMap call. In the mode-1 branch I'll use SequentialObserver and SerializedObserver in place of the old serial pair. I'm not adding adapters or keeping overloads for the old types. That would leave two parallel type families alive, when the sibling operators are dropping them outright.

I still need to check a few things. HostedComponent must actually expose `host`. ScalarSourceHelper.tryScalarMap must accept an ObservableSource and a Function3. SequentialObserver must take the same (observer, mapper, prefetch) arguments that the old serial observer did. Every call site that builds this operator must be updated too. Tests should cover both the exact and the skip buffer paths, the scalar short-circuit, and serialized delivery in mode 1. They should also check that the final flag is passed to ConcatMapObserver only when the mode is 3.